The calendar app's source has misspelled identifiers scattered through several classes. The shared static Calendar helper in the calendar event class is named as a misspelling of "calendar". Other examples elsewhere are a label field meant to read "current", minute-to-text helpers spelled "munite", a generic "arg0" parameter, and listener fields with names that don't describe what they do. These typos make the code harder to search, read and review. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour: event times and dates must format exactly as before.

In the event class, a private static Calendar created once in a static initializer is used by getStartTime, getStartDate, getEndTime and getEndDate. Each method sets it to dtstart or dtend, then reads HOUR_OF_DAY, MINUTE, DAY_OF_MONTH, YEAR and the short US month display name. Times come out as hour, a colon, and a minute zero-padded when under 10. Dates come out as the short month, the day, a comma and the year. The only problem is the field's name, mCaledar, a typo of mCalendar. It is private, so the rename stays inside this class. Every use has to change together or the class won't compile.

I'm renaming the field rather than reworking the shared instance. Using one static Calendar across calls is a design question, and changing it would alter behaviour. This task is a spelling cleanup, so the logic, the padding rule, the getEndTime body without braces and the Locale.US month names all stay as they are. Mixing in refactors would make the rename harder to check.

The same cleanup reaches other classes in the same spirit. In the settings dialog, mCurentLabel becomes mCurrentLabel. In both event dialogs, convertMunite2String becomes convertMinute2String, and in the event detail dialog its parameter becomes minute. In the event detail dialog, convertString2Munite becomes convertString2Minute. In the add-event dialog, the local "list" becomes "result", arg0 becomes dialog, and the listener fields OnShowBtnClickListener and OnTimeChangedListener get m-prefixed names that say what they do. All of these are private, so they only need consistent updates within their own files. I'll still grep the whole project for any leftover old spellings before finishing.

Since no logic changes, the useful tests pin down the formatting contract so a rename can't silently change output. getStartTime for an event at 9:05 should give "9:05", with an unpadded hour and a padded minute. getEndDate should give the short US month, the day, a comma and the year. The reminder text helper should still return "On time" for 0, "1 min before" for 1, "1 hr before" for 60, hours for multiples of 60 above 60, and minutes otherwise.